Screen input handling in Cursor and the other game screens checks keys against bare numbers like 256, 2, 64, 4 and 32. Readers have to guess or rely on comments to know which key each one means. The checks should name the keys they test, with no change in behaviour.

Cursor.update polls Input and tests five bit masks in order: 256 pops the screen, while 2, 64, 4 and 32 move the cursor by one tile up, down, left or right. Only the first match acts, and then Input.clear drops the rest. The numbers match the MIDP GameCanvas key-state masks FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The same magic values are repeated in DungeonScreen, the menus and the info screens, and several of those places carry comments just to explain them.

I'll use the GameCanvas constants directly rather than add a local constants class. The platform already defines them, and that keeps every screen consistent. The values are identical, so the order of tests and the one-action-per-update behaviour stay the same. DungeonScreen's 49, 51, 55 and 57 become KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Each file needs GameCanvas in scope, so the imports still need a look. A test should check that each direction and fire still trigger the same action as before.